The generated Swagger interfaces for the server API, SharingApi among them, are declared against annotations and a Call type from the packages s3 and t3. Their names are unclear and they don't fit the Retrofit 2 and RxJava stack the app uses to reach the server. Offers, coupons, items, pricing and the sharing itself can't be wired into a single client that attaches the account's token, refreshes it when needed and delivers results on the main thread. The sharing endpoints should be plain Retrofit 2 declarations returning RxJava Observables. Paths, parameters and body and response types stay as they are.

Today SharingApi declares ten endpoints. Offer get and patch sit under "offer/{offerId}/". The token check is at "sharing/check/" and items at "sharing/item/". Coupons, offer listing and creation, patching the sharing and pricing all sit under "sharing/{sharingId}/". Every method is marked with HttpGet, HttpPatch or HttpPost from the s3 package, takes parameters through s3's Path, Query and Body, and returns t3.Call. Those annotation and return types are the problem. A caller can't hand this interface to a retrofit2.Retrofit instance and get back something it can chain with the rest of the app's reactive code.

The new ServerApi class builds a Retrofit instance with RxJavaCallAdapterFactory and JacksonConverterFactory. It is meant to combine calls across AccountApi, SharingApi, PostApi and the others, refresh the bearer token first when it is near expiry, and observe on AndroidSchedulers. Composing a token refresh ahead of each request needs every endpoint to return rx.Observable. Retrofit only recognises its own retrofit2.http annotations. So the fix is to move each declaration onto GET, PATCH, POST, Path, Query and Body from retrofit2.http and return Observable of the same type parameter.

I considered keeping Call and wrapping each call into an Observable by hand inside ServerApi. That would repeat the wrapping for every method, and the s3 annotations still wouldn't be read by Retrofit. Changing the interface itself is smaller and matches what AlbumphotoApi and PostApi get at the same time. Returning the retrofit2 Call type would work but leaves the composition to ServerApi. Observable lets the RxJava adapter do it.

The mapping must be exact, one annotation for one annotation. Every URL string stays byte for byte, including the trailing slashes and the two "offer/" paths that are not scoped by sharing. Parameter names such as "offerId", "sharingId", "token", "offset" and "limit" stay, and so do the body types. sharingSharingIdPricePost still sends NewOffer and gets back PostPriceApiResp. sharingItemGet still takes only offset and limit. The Javadoc comments describing these quirks should stay accurate.

Other interfaces need the same treatment: AlbumphotoApi, PostApi, and probably AccountApi, AccountsApi, ApphostApi, MessageApi, MiscApi, OauthApi and UserApi, which ServerApi imports. The build needs Retrofit 2, its RxJava adapter, the Jackson converter, RxAndroid and OkHttp3 on the classpath. That still needs a look. Any remaining callers that used the t3.Call return value, for example by calling execute or enqueue, will stop compiling and need moving onto ServerApi. Callers should also keep in mind that an Observable is cold: nothing is sent until it is subscribed.

A test should build a Retrofit instance against a mock web server with the RxJava adapter and Jackson converter. It should call a few SharingApi methods and assert the request method, the path with substituted ids, the query string and the JSON body. Good cases are a PATCH on "offer/{offerId}/", the POST to price, and the token query on the check endpoint. It should also assert that the Observable emits the deserialised response type and then completes.